The update-download code in GetElectricityService carries compiler warnings and dead code. It has unused File locals in downFile and update, a pointless toString() on a String path, and a declaration split from its assignment. This is part of a wider warning cleanup across the services and activities. The goal is to quiet the warnings without changing how the APK is downloaded or installed.

In downFile, path comes from getFilesDir().getPath().toString(). getPath() already returns a String, so the extra call does nothing. Inside the download thread, InputStream is gets declared on one line and assigned from entity.getContent() on the next. A File named file is built from path and "Smartwifi.apk" but never used, because the data is written through openFileOutput("Smartwifi.apk", MODE_WORLD_READABLE). update() does the same thing: it makes an unused File and then builds a fresh File(path, "Smartwifi.apk") inline for Uri.fromFile. These are the sources of the warnings.

I'm removing the unused locals and the redundant toString(), and merging the InputStream declaration with its assignment. I'm not reusing the local File in update() in place of the inline construction. Dropping the local is the smaller edit and leaves the intent expression exactly as it is. MODE_WORLD_READABLE and the rest of the download flow stay untouched, so the file still lands in the files directory and update() still points at the same path. I'm only touching warnings here, not behaviour. The java.io.File import is still needed for the inline File in update(). No new test is needed; the check is that the update still downloads and launches the installer as before.